The file-backed player stores (stats, properties, achievements, and the store that handles migration and purging) all inherit from a shared file-storage base class. They get little from it beyond per-player path helpers and a reference to the local storage. Because those helpers are instance methods, the SQLite stats index has to go through the stats and properties store objects just to locate a player's files. I want these stores to be ordinary storage handlers on the local storage connector, with player file paths resolvable without any store instance. On-disk locations and behaviour must not change.

Today PlayerStatsFileStorage extends FileStorage. It reaches the local storage through an inherited `storage` field, which it casts to LocalDataStorage every time it touches `statsIndex` or `getPlayerProperties()`. It finds files with `this.statsFile(uuid, flag)` and `this.propertiesFile(uuid, flag)`. The same pattern appears in PlayerPropertiesFileStorage, JsonFileStorage (achievements plus the legacy .cfg fallback), and StatsFileStorage. The rebuild in SqliteStatsIndex calls `this.plugin.getPlayerStats().statsFile(...)` and `getPlayerProperties().propertiesFile(...)`. So the index depends on two store objects only to compute paths.

Path resolution depends on nothing but the UUID and the boolean flag, which probably controls whether parent directories are created. Tying it to store instances gives no benefit. It creates a dependency from the index back onto the stores, and it keeps the FileStorage layer alive just to carry helpers. My plan is to move the path logic into static helpers on FileStoreBase: `getStatsFile`, `getPropertiesFile`, `getAchievementsFile` and `getLegacyFile`. Each store will then extend `StorageHandler<LocalDataStorage>` directly and use the inherited `connector`.

Another option is to leave the helpers as instance methods on StorageHandler. That would push file-specific concerns into a handler type that other backends probably share, and the index still has no handler to call them on. Handing the index references to the stores only moves the coupling around. Static helpers suit a pure function of the UUID.

In this class I will keep the logic the same and only swap the references. The username fallback still asks `statsIndex.findUuidByUsername` before it tries Bukkit. A known player with no stats file still gets an empty store. `bedwars:cache_rank` is still set from `fetchRank` with `Config2.ranking_sortation`. `writeStatsFile` still writes atomically before `statsIndex.insertStats`. The leaderboard loop still needs both the stats file and the properties file to exist before it reads them. Each helper must keep the flag exactly as passed: `false` for reads and existence checks, and `true` for the write in `writeStatsFile`. Otherwise a read could create directories, or a write could fail on a missing folder. The `(LocalDataStorage)` casts on `connector` are probably redundant under the generic parameter, but removing them is unrelated cleanup, so I will keep them.

The change reaches beyond this file. PlayerPropertiesFileStorage, JsonFileStorage and StatsFileStorage need the same base-class swap and helper calls, and SqliteStatsIndex needs the static helpers in its rebuild. StatsFileStorage also calls store and index methods under the names `readLegacyXmlStats`, `writeStatsFile`, `writePropertiesFile`, `countPlayers`, `clearIndexAndStats`, `clearPlayerInfo` and `deletePlayerInfo`. I still need to check that those names match the actual method declarations. In the index, the stat-set iteration now goes through `Registries.statSets.getValues()`. I should confirm that this yields the same sets as before, because the rebuild marks every set except RANK as indexed. After that, FileStorage should have no remaining subclasses. I need to check for other callers before deleting it.

A test should check that each static helper returns the same path the old instance method returned for a given UUID, with the flag set either way. It should also check that a read with `false` does not create a directory. A save-then-load round trip of stats, properties and achievements should produce equal data. The leaderboard should still return ranks `from + i + 1`. Rebuilding the index over a populated player folder should count only players that have at least one of the two files.